The game engine's two spawn-timer fields are misleadingly named and crossed over. The field holding the power-up countdown is called `maxObstacles`, and the obstacle countdown lives in `maxItems`. Both names look like the real limits on the config (`config.maxItems`, `config.maxObstacles`). That makes the spawn logic, the reset path and save restoring easy to misread and easy to break. Each countdown should be named for what it counts, with game behaviour left exactly as it is today.

Today the engine keeps two integers that the per-tick spawn code uses as countdowns. The item branch reads `engine.maxObstacles`. If it is above zero, the branch decrements it and stores it back. Otherwise it reloads it from `randomCooldown(config.itemInterval)` and then checks `items.size()` against `engine.config.maxItems`. The obstacle branch does the same with `engine.maxItems` and `obstacleInterval`, checked against `config.maxObstacles`. So an engine field named `maxItems` sits a line away from `config.maxObstacles` but means something unrelated. The same goes for obstacles. The snapshot it restores from already calls these `powerUpCountdownTicks` and `obstacleCountdownTicks`, which makes the mismatch obvious.

I'll rename the fields to `powerUpCountdownTicks` and `obstacleCountdownTicks` to match the snapshot. I'm not just swapping the two old names: neither one is a maximum, so a swap would still clash with the config limits. I'm also not adding comments, because they wouldn't help at the use sites. The rename has to reach the field declarations and the engine's start-up code that seeds them with `scaleToTicks`. It also covers the restart path in the coordinator that zeroes both, the two spawn branches, and the snapshot-restore assignments. Other references to the old names probably exist in files I haven't gone through. The compiler will flag them, but I need to keep them apart from the config fields that share the names.

Nothing should change in behaviour. The restart still zeroes both countdowns, and a countdown still reloads even when nothing fits, so failed spawns wait a full interval. A test should pin that the item countdown decrements toward zero and then reloads from `itemInterval`, while the obstacle countdown uses `obstacleInterval`. It should also check that restoring a snapshot puts each saved value into the matching field, not the crossed one.